Several Robolectric test classes each keep their own copy of the "wait until the API answer arrives" loop and their own reflective reset of ButterKnife's click-debounce flag. The copies have drifted apart: this main-screen test gives up after 10 seconds, others after 20, and they pump the main looper differently. Waits that depend on delayed deliveries, such as Picasso's batched image results, can behave differently from class to class. All of these tests should wait and reset the debounce flag in one consistent way.

Today this test's setUp calls TestApi.use(), fills the car cache, then reaches into DebouncingOnClickListener by reflection to set its static "enabled" flag back to true. Its private waitFor(BooleanSupplier) loops until the condition holds or 10 seconds pass. Each pass calls the local idle() helper and sleeps 20 ms, and after the loop it asserts the condition with no message. DetailsTest and ViewersTest carry near-copies with a 20-second limit, and MediaSearchTest has its own waitUntil. The duplication is the real problem: a fix to one copy does not reach the others. A plain idle probably never moves the looper's clock forward, so work Picasso posts with a delay may not run.

The shared helper belongs in TestApi, since every one of these tests already calls TestApi.use() in setUp. The debounce reset moves into use(), so this class can drop its reflective block along with the Field import and the ButterKnife import. The wait becomes a public static waitFor in TestApi that fails with "timed out" after 20 seconds and runs the main looper with idleFor of 20 ms each pass, so delayed posts come due. Here I only need a static import of it, and I can delete the private copy and the BooleanSupplier import. The local idle() stays, because other helpers in this class probably still call it.

The limit here goes from 10 to 20 seconds, so a hung wait fails later, but with a clearer message. Letting the clock run could also fire timers earlier than before, so the existing main-screen tests need to pass with the shared wait, and a click test that runs after one that ended early should still receive its tap.